Two bugs affect the HTTP data-stream client. First, when the stream version is not found elsewhere and has to come from the negotiation response body, it is never found, because the body has already been read to its end and thrown away. Second, when several cookies are held, only the last one is sent. Both should work, so version negotiation succeeds and every session cookie reaches the server.

In the negotiation code the response body is drained into a throwaway buffer before the status check. This is deliberate: the comment says the body is read to its end whether the response is normal or an error. Later, if streamVersion is still null, props.load(contentStream) runs on that same exhausted stream, so the Properties object is empty and IXDATASTREAM is always missing. I want to keep draining first but keep the bytes, collecting them into a ByteArrayOutputStream and then loading the properties from a ByteArrayInputStream over them. Reordering the parse to run before draining would break the read-first behaviour the comment describes. If contentStream is null, the buffer stays empty and loading yields no property rather than failing on a null stream.

In applySession, each cookie is passed to setRequestProperty("Cookie", ...), and each call replaces the previous value, so only the last cookie is sent. addRequestProperty would instead send repeated Cookie headers, which some servers handle poorly. I'll join the cookies with "; " into a single header and set it only when there is at least one cookie, leaving jsessionId tracking as it is.

Tests should cover a 200 response with IXDATASTREAM in the body and no version found elsewhere, checking the version is picked up. They should also cover two stored cookies producing one header that contains both.